The document-to-text and sign-in screens cannot get their view models from the application's view model map, because FileToTextModel and LoginModel are missing from it. Those screens need to resolve both the same way the other ui-main screens already do.

Right now the view model map is filled part by part. The ui-main part ends with LbDbUpgradeViewModel, and then the map is returned. Nothing in it covers FileToTextModel or LoginModel. A screen that imports these, and the other file does import both, therefore has nothing to look up and cannot build them through the shared map. I am adding a "core" block after ui-main so the grouping stays readable, using the same putViewModel pattern as the other parts.

FileToTextModel needs dependencies, so its factory receives the application context as a lazy lambda that goes through ApplicationContextModule_ProvideContextFactory, plus taskServiceProvider and useCaseBusProvider. Both providers are probably already fields in this component, but I should check. LoginModel only needs its assisted factory provider. The other file's login imports now point at OneKeyLoginCallback and AliLoginType, aliased to the old names, so that file compiles against the new names unchanged. A test should confirm that both classes resolve from the map and that FileToTextModel gets a real context.